The app-start smoke test is weak and sits apart from the other job tests. The logged-in case only writes a raw "user_id" preference and checks that an offer tile exists. It never confirms that Home is the fragment actually showing. The login case skips the password field. Please bring this test onto the shared job-test setup and sign in the way the other tests do. It should prove that a logged-in user lands on Home and that the login form has all of its fields.

Right now AppStartTest runs on its own under RobolectricTestRunner. For the logged-in case it writes "user_id" = "1" straight into SharedPreference, builds MainActivity and checks only that R.id.imgOffer1 is non-null. That proves the tile view was inflated somewhere, not that HomeFragment is what sits in R.id.main_frame. The login check covers et_username and login_button but not et_password. The other tests probably extend JobTestBase and use its newUser and signIn helpers. Those set up the session the way the app expects, which is more than one preference key. So I'll extend JobTestBase and drop the manual runner and preference writing. I'm assuming the base class supplies the Robolectric runner; I still need to confirm that.

For the home case I'll sign in with newUser("1", "Start Steel"). signIn may throw, so the method declares throws Exception. Then I'll ask getSupportFragmentManager() for the fragment in R.id.main_frame and assert it is a HomeFragment. I'll keep the imgOffer1 check as a second signal that the home content rendered. For the launcher I'll add the et_password assertion. Unused imports for View, SharedPreference, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. I'll also add a short class comment describing both start paths.